On the mass process performance documents page, clicking submit with no document name selected still goes ahead and may create a request history entry. The document name field should get an error message instead, and nothing should be submitted, so users see what is missing.

As far as the existing test suggests, submitRequest goes on to create an HrMassProcessRequestHistoryVO row, with Operation and ProcessOption set, without first checking whether the document name in getInputComboboxListOfValues has a value. I want a guard at the top of submitRequest: if the combobox value is empty, add a FacesMessage against that component's client id and return before any row is created. The summary should probably come from the bundle entry FND_CMN_ENTR_VLUE, so the wording matches other "enter a value" prompts. Attaching the message to the field is better than a page-level message, because the user then sees it next to the input.

What counts as empty needs a look: null, a blank string, and possibly an unresolved LOV value. The test should give the combobox the id "doc", call submitRequest with no value, and assert two things. The first is that FacesContext has a message for "doc" whose summary contains FND_CMN_ENTR_VLUE. The second is that HrMassProcessRequestHistoryVO has no first row.